The signature screen's binding class gives no access to its included toolbar under the name `toolbarLayout`. Code that expects to reach the toolbar that way cannot compile or use it. The signature binding should expose the toolbar through that name, as other bindings already do for their toolbars.

Today `SignatureBinding2` stores only `contentBinding`, typed as `ToolbarBinding`. Its constructor takes the submit button, signature layout, signature pad and hint text but does not keep them. Other bindings in the project gain similar fields, such as `toolbarLayout` and various buttons, so calling code probably refers to `toolbarLayout` on this binding too. Without the field it cannot.

I will add a `@NonNull` final `toolbarLayout` field of type `app.databinding.ToolbarBinding5`. It is passed as a new last constructor parameter, so the existing argument order stays intact for callers. `SignatureBinding2Impl` has to pass it through. It fills the field from `bindings[2]`, the same included binding already cast to `ToolbarBinding` for `contentBinding`, and its binding count grows from 6 to 7. That double cast of one object to two toolbar types needs a look: unless the types are compatible, inflation would fail. A test should inflate the layout and check that `toolbarLayout` is non-null and refers to the included toolbar.